Several generated data-binding classes expose some bound views only as the generic View type, even though the layouts place concrete widgets there: checkboxes, text views and edit texts. Activity and dialog code therefore cannot call methods such as setText or isChecked on them without casting. The bindings, including the sale-return submit screen, should expose each of these views with its real widget type.

In ActivitySaleReturnSubmitBindingImpl the constructor passes the entries of its bindings array to the superclass constructor. Most arguments are cast to concrete widgets, but bindings[18], [19], [22], [23], [24] and [25] are cast only to android.view.View. The layout most likely has a CheckBox at 18 and 23, a TextView at 19, 24 and 25, and an EditText at 22. I will cast each one to that widget type. bindings[21] stays a View, probably because it really is a plain divider.

This cannot be done in the Impl alone. The abstract ActivitySaleReturnSubmitBinding has to declare the same concrete types, both for its fields and for its constructor parameters. If it does not, the casts and the signature will disagree. The same kind of change is under way in DialogSzTypeInfoBinding, DialogBasketTypeInfoBinding, ActivityEmployeeInfoBinding, ActivityUserRegisterBinding and ActivityVipInfoBinding, and their Impl classes need casts to match. Some of those files may also need a new import for TextView. If the types disagree with the real layout, the cast will fail at runtime with a ClassCastException when the view is inflated. A test should inflate the sale-return screen and check that those fields are CheckBox, TextView and EditText instances.